The wrong-word book screen no longer builds against the current common library: the select-count badge still relies on a message-count helper the library no longer provides under that name. The badge must keep showing how many words are selected.

Right now `setSelectCount` stores the count in `selectCount`, writes it onto `binding.rtvCount` through the `setMsgCount` extension from `top.melmenix.common.util`, and then shows or hides the badge with `setVisible(selectCount > 0)`. The common package's API is being renamed across the app. In the related wrong-word activity, `NavMode` becomes `ActivityFlag`, `Persisted` becomes `ArgName`, `showIf` becomes `setGone`, `dp2px` becomes `getDp`, and `navigateTo` becomes `go2Next`. So this extension import is probably stale too.

I'll call `UnreadMsgUtils.show2(binding.rtvCount, selectCount)` instead of writing a local wrapper, so the screen uses the library's own badge utility. The visibility line stays as it is. That means a zero count still hides the badge, whatever `show2` renders for zero, though I should still check how it sizes and formats large values. Other callers of `setMsgCount` probably need the same swap. A test should pin down that the badge shows the exact selected count and is hidden at zero.